When several people edit a document through the web editor, comments and tracked changes are credited to the desktop program's configured user, not to the person who actually made them. Each comment and revision should carry the name of the web user who made it.

MessageHandler builds a changeset from each incoming web message and tags it with wsUserId. The document itself never learns who is editing. So CommentManager.addComment, and probably the revision code too, falls back to the program's user profile name. The fix is to record the current editor on the document as an "author" setting each time a message is handled. DocumentCore then gets a getAuthor that prefers this setting and otherwise uses the profile name, and CommentManager calls getAuthor. Tagging the document is simpler than passing a user through every comment and revision call.

To turn wsUserId into a readable name, I ask the application for getUserInfoByOperId(wsUserId, 2) and read "userName" from the returned map. There are edge cases. The application may be null, the map may have no name, or the remote call may throw RemoteException. In each case I fall back to the raw wsUserId, so every edit still gets an author. A test should check that a comment added through a web message carries that session's user name. It should also check that the id is used when no name is available.